The video compression helper in com.iceteck.silicompressorr is used from several activities through names that say nothing: a class b_2, a start method b, a cancel method a, and a listener type a_2. Callers can't tell what they are calling. The helper's public API should have readable names for compressing, cancelling and listening, and every caller should use them, with no change in behaviour.

Right now this activity cancels any running compression by calling b_2.a() from onDestroy and from the 501 message case in its handler. It starts compression by calling b_2.b("1", videoFilePath, outputPath, ...) with an anonymous b_2.a_2 whose onStart records compressStartTime, and the comment says compressedVideoPath and compressState 2 are set only in onSuccess. Nothing about those names tells a reader that a() cancels and b() compresses, so I'm giving the class and its members descriptive names: VideoCompressor, compress, cancel and CompressListener. I'm renaming rather than adding a wrapper class so there is only one API and no second layer to keep in sync.

This is a pure rename. Arguments, callback bodies and when cancel runs all stay as they are. The listener's method names (onStart, onSuccess and the others) keep their current names, because the overrides already use readable ones. The helper class itself needs renaming, and every caller has to move with it. That includes ImageGridActivity, AlbumActivity, SendPayVideo and PublishActivity, which uses the fully qualified name. PublishActivity also has other obscure names, such as com.google.android.gms.appindexing.b_2.b.a and player.t(), which are a separate matter and stay as they are. A clean build is the main check. A test should confirm that compress still calls the listener's onStart and onSuccess, and that cancel stops a running job.